Fragments still show toasts through the static `Toaster` helper object, passing `this` in every time. We want the recall notification screen, and the other screens that toast, to use the Fragment extension style the base module now provides. The toast's message and behaviour should stay the same.

When the vehicle or either of its coordinates is null, RecallNotificationFragment logs an error and calls `Toaster.showLongToast(this, R.string.sos_error_vehicle_location_unknown)`. The dealers list does not open. This is the old static-helper pattern, and the base extension package now exposes `showLongToast` as a top-level extension, so I can call it directly on the fragment. I will swap the `Toaster` import for `io.moj.motion.base.extention.showLongToast` and change the call to `showLongToast(R.string.sos_error_vehicle_location_unknown)`. The string resource and the log line stay as they are.

I prefer the extension to a wrapper kept inside the fragment because it matches what the other call sites are moving to. I still need to check that the extension's receiver is Fragment, or something this class extends, and that it handles a detached context the way Toaster did. Every other `Toaster` caller has to migrate as well, otherwise the build breaks if `Toaster` is removed. A test should open the dealers list with a vehicle that has no location and assert that the long toast shows the unknown-location string.